The generic RecyclerView adapter wrapper, and the adapters built on it, call and override RecyclerView methods under short names such as a, b, c and d. These do not match the public RecyclerView.Adapter and AdapterDataObserver API. As a result it is unclear which callback each override is meant to be, and the code cannot be trusted to compile or to forward events against the standard support library. The wrapper and the code that depends on it should use the real RecyclerView method names, so that data-change notifications and view and attach lifecycle callbacks reach the wrapped adapter as intended.

Right now WrapperAdapter holds a wrappedAdapter. In its constructor it registers an AdapterDataObserver on that adapter and relays events onto itself. Only onChanged and onItemRangeMoved carry recognisable names. The other observer callbacks are a, b and c, and they call WrapperAdapter.this.a, c and d, while onItemRangeMoved calls WrapperAdapter.this.b. Further down, the class overrides a(VH), c(VH), d(VH), a and b taking an observer, and a and b taking a RecyclerView. Each one simply delegates to the same-named method on wrappedAdapter. Because of the overloading, a single letter stands for several unrelated methods, distinguished only by parameter type. I cannot tell with confidence which framework callback each is meant to be without matching signatures by hand.

The cause is simply that the names are wrong for the API this project builds against. Going by parameter types and by how each is used, these map to the standard names. The observer callbacks become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, and they relay to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. The move callback's call to b becomes notifyItemMoved. The adapter overrides map to onViewRecycled, onViewAttachedToWindow, onViewDetachedFromWindow, registerAdapterDataObserver, unregisterAdapterDataObserver, onAttachedToRecyclerView and onDetachedFromRecyclerView. The order of the positionStart and itemCount arguments stays the same in every relay. I am renaming in place rather than adding an adapter layer or aliases. The @Override annotations are already present, so once the names are real the compiler checks each mapping for me. A wrong guess fails to build instead of silently becoming an unused method.

The wrapper cannot change alone, because subclasses and callers use the same letters. HeaderFooterAdapter overrides a(RecyclerView) and calls super.a. That must become onAttachedToRecyclerView, or it stops overriding once the base is renamed, and its layoutManager would never be set. Its span lookup calls gridLayoutManager.b(), which should be getSpanCount(); its comment should say so too. FriendInviteAdapter overrides b(RecyclerView.c). That becomes unregisterAdapterDataObserver with an AdapterDataObserver parameter, and its doc comment should name the method. MomentListFragment uses al, a(false), a(listener), and a and c on the staggered layout manager. These become SimpleItemAnimator, setSupportsChangeAnimations, addOnScrollListener, findFirstVisibleItemPositions, findLastVisibleItemPositions and findViewByPosition. Other files probably use similar names as well and need a pass.

The main edge case is overloads with the same letter. The a and b overloads for an observer and for a RecyclerView must each get the correct name. Otherwise the relay in one class and its subclass override will disagree. A subclass that still overrides an old letter would compile as a new method and quietly lose its hook. That is why every @Override in the subclasses needs to be checked against the renamed base. This matters most for the HeaderFooterAdapter attach hook, because its onCreateViewHolder depends on it.

A test should wrap a stub adapter and check that onViewRecycled, onViewAttachedToWindow, onViewDetachedFromWindow, onAttachedToRecyclerView and onDetachedFromRecyclerView on the wrapper each reach the stub once. It should also check that registering or unregistering an observer on the wrapper reaches the stub. A second check should fire range changed, inserted and removed on the stub and confirm that a registered observer sees the same positionStart and itemCount. For HeaderFooterAdapter, attaching to a RecyclerView with a GridLayoutManager should give header and footer rows the full span count.